The UI package wraps its one- and two-argument callbacks in a home-grown lambda base class and routes null and equality checks through in-package helper classes. Those helpers duplicate what the Kotlin runtime already provides, so the same contract exists in two places and can drift. These callbacks, and the state classes next to them, should build on the standard Kotlin runtime lambda base and its standard check helpers. Every case body must return exactly what it returns today. A callback given null should still be rejected with an error that names the parameter.

MultiCaseFunction is one class that serves many one-argument callbacks. Its caseIndex picks the body, each public constant is a shared instance for one index, and any index above 22 goes to the default branch. Today it extends ArityLambda and implements Function1. Almost every case opens with ArgChecks.checkNotNull on the cast argument, using the name the lambda parameter had, such as "it", "destination", "$this$navOptions" or "<anonymous parameter 0>". After the check the bodies unwrap a ContextWrapper, format a map entry, set a flag on NavigateOptionsBuilder or PopUpOptions, walk destination parents, or read a view-tree tag and keep it only if it has the expected owner type.

The problem is not in these bodies. It is in what they stand on. ArityLambda, ArgChecks and NullChecks are the project's own copies of Kotlin runtime behaviour. Sibling classes already show the same pattern. StringMatcher, DispatcherKeyFilter, ListItemGetter, IndexedMapper and EqualityComparator all extend ArityLambda. StringMatcher and EqualityComparator call NullChecks, and AcceptedInfo, GameRateUiState, LazySerialDescriptor, FlagResetCoroutine and LazyListContent call ArgChecks. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so there is one implementation of these contracts and the classes behave like any other Kotlin lambda at runtime.

The code itself offers a cheaper route. I could keep ArityLambda and ArgChecks and make them thin forwards to the runtime. I am not taking it, because that keeps two names for one thing and hides which contract a caller really gets. The change should be a mechanical swap: the superclass becomes Lambda, and each ArgChecks.checkNotNull becomes Intrinsics.checkNotNull with the same argument and the same name string. The case logic stays as it is. That includes the byte-array formatting in case 1, the start-destination test in cases 4 and 5, and the instanceof guards on getTag results in cases 17, 19, 21 and the default branch.

There are some edge cases to check.
- **Constructor:** the constructor takes an arity and an index, as in new MultiCaseFunction(1, 0). I need to confirm that it still hands the arity to the superclass constructor. Lambda expects an int arity, and its getArity should report 1 for every constant.
- **Null-check failure:** the exception type and message that ArgChecks threw need a look. Intrinsics.checkNotNull probably throws NullPointerException with the given name as the message, and anything that relied on the old text could notice.
- **String form:** Lambda probably renders toString differently from ArityLambda, which matters only if something logs these instances.
- **Case 12:** it keeps its cast to Context before the check, so a wrong type still fails as a cast before the null check runs.
- **Unchecked cases:** case 10 and case 13 have no check at all, and that stays so.

Beyond this class, the sibling files need the same treatment. In StringMatcher and EqualityComparator, NullChecks.areEqual and NullChecks.isEqual map to Intrinsics.areEqual, and checkNotNullParameter maps to its Intrinsics counterpart. Other files that still reference ArityLambda, ArgChecks or NullChecks need a search. Once nothing refers to those helpers, they can probably be deleted.

A test should do the following for a sample of indices, including 0, 1, 3, 4, 12, 14, 22 and one above 23:
- call invoke with a valid argument and compare the result with what the case body computes now;
- check that getArity returns 1 and that each constant is both a Lambda and a Function1;
- pass null to a checked case and assert that it throws an exception whose message carries the expected parameter name;
- for EqualityComparator, cover two nulls, null against a value, and equal but distinct objects.